The recommended playlists screen in the library has fallen out of step with its view model and with the app's current analytics API. The fragment reaches for members the view model does not offer under those names, including its service locator, which the view model keeps private. It also logs the screen view through an older tracker entry point. I want the screen to build again and keep its behaviour: it loads the groups, forwards a chosen content origin to the main activity, retries on error, and logs the menu view on each resume through the shared tracker.

Right now the fragment sets `selectedContentOriginHolder` on the view model, observes `selectedContentOrigin`, wires the error view's retry to `onRetryClicked`, and logs through `AnalyticsTracker.logActionWithDefaults` with `viewModel.dataSource.activity()`. `dataSource` is a private, unused-suppressed constructor property, so that call cannot compile. The fragment also observes the main activity's `playbackState` to push `currentLoopPlayingId` and `currentLoopPlaying` into the view model. I'm bringing the fragment onto the view model's surface as it now stands. The filter goes in as `contentOrigin`. Navigation comes through `navigationEvents`. Retry goes through `onClick`, since the view model is a `ButtonClickListener`.

For analytics I'll follow what the favourites screen does. It calls the `logActionWithDefaults` extension from `tracking` on the service locator's `tracker()`, so I'll make `dataSource` a public `val` on the view model. I could pass a tracker into the view model or add a logging method there. But the sibling screen already reads the locator from its view model, and matching that keeps the two screens alike. Logging still happens on every `onResume`, so each return to the screen logs again, same as before.

The navigation event carries a pair. Its second element is nullable, so when it is null I return from the observer and forward nothing. As before, nothing is forwarded if the fragment has no activity. I'm dropping the playback-state observer. I still need to check whether anything else supplies now-playing highlighting for these tiles, so the screen does not silently lose it. A test should check three things. A navigation event with an origin reaches `onContentOriginSelected`, and one without an origin does not. Retry reaches `onClick`. Resuming logs `Origin.RecommendedPlaylistsMenu`.